The class in bravadex that draws text from a strip of equal-width glyph images is named LetterPicker. That name suggests a UI widget for choosing letters, not a font renderer, which misleads anyone reading the screens that use it. It should carry a name that says it is a strip-based font. Every user should follow, and behaviour must stay the same.

The bravadex class I'm renaming is documented as a font cut from one strip of count equal glyphs, starting at a given character. DanceGameScreen keeps one in letterSet, built from /setting/ABC.png starting at 'A' with 26 glyphs, next to its letter-cursor logic. That is exactly where "picker" reads as the cursor-driven chooser itself, so the name actively confuses. RankingScreen holds two instances, a letter font and a digit font. I'm renaming the class to StripFont, which names what it is, and moving its file to match. Its fields and constructor signature stay as they are, so the change is purely a rename.

Besides the class file, I need to update the import and the field and constructor uses in DanceGameScreen, and the fields and constructor calls in RankingScreen. Any other reference to LetterPicker in the project still needs a search, or the build will break. The comment in RankingScreen still calls each instance a "picker", so it could be updated too. No new test is needed beyond the project compiling and the ranking and dance screens rendering letters as before.